The SKU list in the adapter crashes with a null pointer error when rows bind before any SKU has been selected. Without a selection, the list should simply show every row unchecked. Screens that open with no preselected SKU then work without callers setting one first.

Today the view holder's bind calls selectedSkuId.equals(skusVO.getSkuId()) right away. If no id has been set through setSelectedSkuId before the rows bind, that throws. The old comment treated this as a caller contract, but "nothing selected" is a natural starting state for a picker. It is better for bind to handle it than for every caller to invent a placeholder id. I add a null check before the equals call. A null selection then drops into the existing else branch, so the row is unchecked and its indicator is handled there. I considered swapping the operands to skusVO.getSkuId().equals(selectedSkuId), but that only moves the risk onto a null SKU id. The guard is also clearer. The note that getSkuContent() must be non-null still applies, and I keep it in the updated comment.

A test should bind a row with a null selectedSkuId and check that nothing throws and the checkbox is not checked. It should also bind with a matching id and check that the row is checked and im is visible.